The search result log service still pulls its Kinesis log types and its event model enums (event name, object, object type, page name, property key, section) from the old common kinesis package. It also takes the user session from an old location. Those pieces now live in the common log module, the shared analytics event type and the user session package, and other log services are being switched over the same way. This screen should be moved onto them too, so logging code comes from one place and the old package can eventually go away.

Right now this log service imports KinesisLog and the model enums EventName, Object, ObjectType, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. UserSession comes from usersession. The sibling services (gift recommend, order list, new tab) are moving to kr.zalnobex.me.idus.common.log.kinesis.model for the enums and to analytics.KinesisEvent for the event type. They also take UserSession from user.session. The aim here is to match them. Each is an import swap. Nothing in the body should need to change as long as the new enums keep the same constant names. I should check that every constant this file uses, such as the page name and the sections, exists in the new enums.

To keep the body unchanged, I import analytics.KinesisEvent under the alias KinesisLog, the same way the order list and new tab services do. The alternative is to rename every use in the file. The alias keeps this step small. A few helpers stay where they are for now: activeTypeOf, ListImpressionLogger, sendKinesisLog, AbsLifeCycleAwareLogService and ActiveType. Those helpers still take or return the old types, so they must accept the new event and enum types, or this file won't compile. Other services needed call-site parameter renames, for example properties to stringProps. I need to check whether any direct logger call in this file is affected. A test should pin down that events on the search result screen still carry the same page name, event names, sections and property keys as before.